In the smart elevator settings screen, tapping a floor right after picking an elevator can save the wrong data or crash. Two things go wrong. If the floor is tapped before that elevator's details have arrived, the settings are written using stale details from a previously chosen elevator, or the app crashes when there are none yet. Separately, when the server's floor-mapping reply comes back, the mapped floor is stored through whatever elevator is current at that moment, which may no longer be the one tapped. The wanted outcome: a floor tap only saves once the elevator's details are known, otherwise the user gets a short "please retry" hint. The mapped floor must be saved for the elevator that was tapped.

Right now the item click in the elevator list shows the progress HUD and fires an asynchronous query whose reply fills mElevatorDetail. OnElevatorItemClick then reads mElevatorDetail directly. It writes the PASSWORDSHAKE and FLOORSHAKE keys under the elevator MAC straight away, and in the floor-cast callback it calls setShakeEleFloor. That helper probably reads mElevatorDetail again at callback time. The field is never cleared, so a fast tap after picking a new elevator uses the previous elevator's MAC, or throws a null pointer on the very first selection. And because the cast reply comes later, the field may have changed by the time it lands.

My plan has three parts. First, clear mElevatorDetail in onItemClick before the query, so "not loaded yet" becomes null. Second, guard OnElevatorItemClick with a null check that shows an XToast telling the user the elevator info is still loading, then returns. Third, copy the field into a final local, elevatorDetail, and use that inside the cast callback. The callback writes the MAC + "ELEFLOORSHAKE" key itself instead of going through setShakeEleFloor. That pins the write to the elevator captured at tap time, without touching the helper, which other callers might still use; that needs a check. The immediate writes after the request still read mElevatorDetail. That is fine, because they run synchronously after the guard on the same thread. I also update the comment that names setShakeEleFloor.

A test should cover three cases. A tap before the detail reply should show the toast, and no keys should be written. A tap after the reply should write all three MAC-based keys under the correct MAC. If mElevatorDetail is replaced before the cast reply arrives, ELEFLOORSHAKE should still land under the original MAC.